The test suites each carry their own helper for waiting on, reading and dismissing the app's popups. The pay-at-table tests, the card/receipt/push tests, the account tests and the start-flow tests each do it slightly differently. Some match the popup by its owning screen, some by title, some by any visible text, and some wait for it to close. This duplication makes the tests harder to read and keep consistent. I'd like one shared way to read a shown popup's texts and press its buttons, available to all test suites. The per-suite copies should go away.

In this table base class, popupTitle walks ShadowDialog.getShownDialogs(), unwraps each dialog's context through ContextWrapper until it reaches an Activity, and keeps the showing one whose activity is the given screen. It then returns the text of R.id.Popup_Title. pressPopup clicks a button on that stored dialog and waits until it is no longer showing. CardsTest, AccountSteps and StartFlowTest each keep their own near-copies built on ShadowDialog.getLatestDialog(). So the same idea exists four ways, and the table version also keeps state in a field.

I am moving the popup handling into AppTest as two shared static helpers. One waits for the latest dialog to show and returns its visible texts, title first. The other clicks a button on the latest dialog and then idles the main looper, so whatever the click posts, such as a dismiss listener, has run. Because of that, the wait-to-close loop is no longer needed. I prefer texts-as-one-string over title lookups by R.id, because callers can then assert on the whole popup, message included, or just check startsWith the title plus a newline.

Here, popupTitle, pressPopup, the popup field and their imports (Dialog, Context, ContextWrapper, TextView, R, ShadowDialog) all go, and the class comment drops "popups". I give up matching by owning activity. The latest shown dialog is probably the right one in these tests, but the table tests that called popupTitle(on) need a look to confirm that no older screen's dialog is the latest. Those callers have to switch to the shared helpers, and so do the account and card callers of the removed popup, message, press and ok helpers. Any test that moves over should still pin the title as the first line and that a pressed button really dismisses the popup.